The message list adapter refers to its layout, view IDs, colour and drawables through hard-coded integer literals such as 2131493099 and 2131296821. Those numbers only match the current build's generated resource table. Any change to resources can renumber them, and then the list inflates the wrong layout, finds the wrong views, or crashes. The same problem shows up in other list adapters in the app. I want every resource reference in this adapter to go through the proper named resources, so it keeps working when resources are added or removed. Its runtime behaviour should stay exactly as it is today.

In getView, MessageListAdapter inflates its row layout, looks up several views, and sets a text colour and backgrounds. Some of these already use named references: R.id.tgl, R.id.pesan, R.id.kode, R.id.kotakmsg and R.id.contentmsg. Others use bare integers. Those are the layout, the id TextView, the layoutmsg container, the msgsrc background view, the colour for the "showmore" label, and the four drawables for the showmore, outbox, read-inbox and unread-inbox states. Mixing the two styles is fragile. The literal values are build-specific constants baked into the source, and nothing ties them to the resources they are meant to name.

I need to map each literal to its resource name. The sibling adapters that use the same numbers already give the mapping. 2131297228 is R.id.listbackground, 2131297238 is R.id.msgbox, 2131296821 is R.id.idpesan, 2131100330 is R.color.list_showmore, 2131230839 is R.drawable.bg_list_showmore, and 2131231010 is R.drawable.bg_msg_out. The remaining ones are the layout 2131493099 and the inbox drawables 2131230907 and 2131230966. For these I'll use R.layout.message_list, R.drawable.bg_msg_in_read and R.drawable.bg_msg_in. Those names fit how the code uses them: status "9" means the message has been read, and the other status means unread. I should still check that these resources actually exist in res/ with those names, and that the message_list layout really contains idpesan, msgbox and listbackground. If any are missing, compilation will fail, which at least surfaces the problem immediately.

An alternative is to keep the numbers and add a comment for each one, or to look resources up at runtime with getIdentifier. Comments don't stop the numbers from drifting out of date. getIdentifier is slower and loses compile-time checking. Named R references are correct, and they match the style the file already uses for its other views. This file already uses R.id.tgl, so the R import is presumably present here. The HistoryListAdapter edit needs an explicit import of com.quasarix.otoreport.R, so I'll confirm the import rather than assume it.

Behaviour must stay identical. The branches stay as they are: showmore, outbox, and inbox split on status "9". That includes the setPadding call that reapplies msgsrc's own padding right after it is looked up, and the duplicated setGravity calls. Only the constants change. I'm not tidying up anything else, so any issue the review turns up can be judged on its own.

The same substitution has already been made in HistoryListAdapter, OrderListAdapter and ResellerListAdapter2, and is probably needed in other adapters still to be checked. The same numeric ids should map to the same names everywhere. For testing, a simple instrumentation or Robolectric test should feed the adapter one item of each kind: showmore, outbox, read inbox, and unread inbox. It should check that getView doesn't throw, that contentmsg visibility is GONE or VISIBLE as expected, and that the kode label is centred in the showmore case. A source grep for remaining ten-digit 21xxxxxxxx literals confirms nothing was missed.